Several info gallery fetches misbehave. Two info object fetches running at the same time interfere with each other. An empty galleries answer breaks the channel lookup. A fetch with an empty id list never calls back. A request of a single item is never sent. A refused or failed server session is not reported through onError or callFailed. Callers should always get exactly one answer: the objects, an empty list, or an error. The content tests should cover these cases against the stub server: concurrent fetches, no galleries, unreadable data, a refused key, and a failed media fetch.

Today the content tests cover only the simple paths. The batching test runs one fetch of 133 ids and checks the count. Failure tests point both server URL preferences at a path the stub does not serve. The fixes in InfoGalleryManager and JsonRpcClientMultiCallTask change behaviour the tests never reach. These include the per-call batch counting in place of the shared `requestsFinished`, the empty-galleries guard, the empty-id callback, and sending and failing batches of one. I want each of them pinned down here.

For concurrency, I extend the batching test. It first fetches a one-element sublist, then starts the 133-id fetch while that one is still in flight. With the old shared counter, the second call reset the count and both calls mixed their batches. I wait for both results and assert 1 and 133 objects. The one-id fetch also depends on a batch of one actually being sent, which the multi-call task did not do before. The `Result` listener currently just assigns whatever list it gets. If a later delivery reused or changed that list, it could hide what the first delivery said. So I keep only the first delivery, copied into a new ArrayList.

For empty and unreadable answers, I need a stub path the existing server does not offer. I register an extra context, `/empty/`, on the server that `StubServer.start()` returns. The handler reads the request body. For `searchInfoObjects` or `searchMedia` it answers with a data field that is a bare string. For everything else it answers with an empty data array. Galleries and channels therefore come back empty, while objects and media come back in a form the parsing cannot use. I turn `breakServerUrl` into `serverAt(path)` so the same preference plumbing serves both the 404 path and this one. The existing callers pass "infogallery/gone/".

The new test then checks two outcomes. `fetchAllInfoObjects` must deliver an empty list, not throw on `result.get(0)` when caching. A one-id `fetchInfoObjects` against unreadable data must reach onError. I add a helper, `waitForFailedMedia`, that fetches one medium and waits for the null a failed fetch gives. I call it at the end of the server-error test and this one, and after the first half of the refused-key test, so each failure mode is also checked on the media path.

For the refused key, I set the authentication cookie to "refused". Both the galleries fetch and a one-id object fetch should then reach onError. That works only if the session exception now goes to `callFailed`, not to the "result is null" throw. Probably the stub rejects that cookie value, but I still need to check how the stub decides. The second half covers a failure in the middle of the chain. I restore the real key, start `fetchAllInfoObjects`, and switch back to "refused" at once. The galleries call is expected to carry the key it was made with. The channels call, made after the galleries answer, runs under the refused cookie and must reach onError. This relies on the galleries request capturing the cookie before I change it, which I should confirm against how the call is built.

`JsonRpcTest` also has to change, since its test asserted that a batch of one sends nothing. It should now show that a batch of one is answered, and that a failed send reaches `callFailed` and counts one request. I also need to make sure the per-test reset of the server URL happens in `@Before`, so that `serverAt("empty/")` does not leak into later tests.